The session model carries user, exhibitor and app-conference fields that nothing meaningful relies on any more. This forces awkward code such as the Firebase messaging service, which rebuilds a session by copying every field by hand just to swap the conference. That service also has other clutter: redundant null checks, a needless `!!`, a manual cast, `-1 *` negation and `var`s that never change. Please reduce the session to the account and the conference. Tidy the messaging service so it is easier to read, without changing how push messages, meeting deletes or token registration behave.

Today `Session` is a data class with an account, three optional DTOs (user, exhibitor, appConference) and a required conference. In the messaging service, `getSessionForConferenceId` looks up the conference by ID in the account's database. It then calls `copy` and passes every field back explicitly: account, user, exhibitor and appConference each get their current value, and only the conference gets a new one. That is exactly what `copy(conference = ...)` already does on its own. Once the session holds only the account and the conference, the long form makes even less sense, so I'll collapse it to a single `copy(conference = conference.dto())`. The `!!` on the current session stays, as the doc comment says, so the throw when there is no session is kept.

Shrinking `Session` affects more than this file. Any place that builds a session with the named user, exhibitor or appConference arguments, or reads those properties, will stop compiling. I still need to search the project for those uses and either drop them or source the data elsewhere. This is probably the larger part of the work; the messaging service is only the most visible user.

The rest of this file is cleanup that must keep behaviour the same. In `isMeetingDeleteUri`, `!param.isNullOrEmpty() && param == "delete"` is redundant. Equality with "delete" already rules out null and empty, so `param == "delete"` alone gives the same result, and the "/meeting/member" prefix check stays. For the conference ID, `isNullOrEmpty` smart-casts the text to non-null inside the branch, so the `!!` can go. I should confirm the Kotlin version in use supports that contract. The non-numeric case still throws from `toLong`, and the -1 and 0 early return stays.

For the meeting ID in both the sync path and the intent path, `-uri.lastPathSegment!!.toLong()` equals `-1 * ...` for every Long, including the minimum value, which both forms leave unchanged. So "/meeting/member/42?method=delete" still gives -42, and a non-numeric segment still throws in the same place. Writing `"2"` instead of `2.toString()` stores the same string for `notification_sync_status`.

In `sendRegistrationToServer`, the `var`s become `val`s, and the `body() as SnsEndpointDTO` cast becomes `body()!!`. That lets the `SnsEndpointDTO` import go. This relies on `createSnsEndpoint` returning a typed response whose body type is already `SnsEndpointDTO`, which I expect but should confirm. One subtle point is the null body. Before, the cast threw a type-cast exception; now `!!` throws a null-pointer exception. In both cases the token is not stored, provided the surrounding catch handles general exceptions, which I should check. Blank tokens and anonymous users are still skipped by the unchanged guard.

Tests should pin down the behaviour that must not move. `isMeetingDeleteUri` should be true only for a "/meeting/member" path with method=delete, and false when the method is missing, empty or different. A delete URI ending in "42" should give meeting ID -42. `getSessionForConferenceId` should return a session with the same account and the looked-up conference, and null when the conference is missing. A conference_id that is missing, empty or "0" should stop processing. A null endpoint body should leave the stored registration ID untouched.